On the to-do detail screen, the "fill in form" panel and the handling-record (opinion history) panel pile up duplicates whenever the detail data is shown again. Examples are a refresh, or reloading after an action. Each reload appends another copy of the opinion input form and the record list below the previous ones. Users then see repeated sections. Showing the detail again should replace these sections, so each appears only once and reflects the current data.

The method that renders the to-do detail builds a fresh LinearLayout holding the opinion EditText and hands it to pdvFillInForm.addChildrenView. When caseVO has a non-empty opinion list, it also creates a new ExecutRecordPanel and adds that to pdvExecutRecord. Nothing removes what the previous render added, so every re-render stacks another form and another record panel into the same containers. I'm not sure addChildrenView offers any way to clear children. Reworking that container class would also touch other screens, so I would rather keep the fix inside this activity.

My plan is to keep a field reference to the form layout and to the record panel. Before adding a new one, I detach the old one from whatever parent it has, using a small helper that checks that getParent() is a ViewGroup before calling removeView. The helper is null-safe, so the first render, when nothing has been stored yet, just skips the removal. The record panel reference is cleared before the caseVO check. That way a reload with no caseVO or an empty opinion list leaves nothing stale behind. The instanceof check also covers a view that was already detached. pdvExecutRecord may stay visible after a reload that has no opinions, which is probably worth a look. A test should render the detail twice and assert that each container has exactly one form and at most one record panel. It should also check that a second render with an empty opinion list removes the old panel.